The cloud address details screen misbehaves in two ways. When no attribute has a dictionary domain, the attribute list is probably never published, so the form may stay empty. Saving also mishandles the "-2" address id: it is sent to the edit path instead of creating the address and selecting it. Saving an existing address should carry its id. Users need the form to appear, and new addresses to be added and selected as intended.

Right now `discIsReady` gets one readiness observable per editable attribute that has a dictionary domain, and the attribute list is published from `Observable.combineLatest(discIsReady)`. If no attribute has a domain, the list is empty. With an empty source list, combineLatest probably completes without emitting, so nothing reaches the UI. The simplest fix is to put a single `Observable.just(true)` into `discIsReady` when it is still empty after `getDictFromDomainForAttributes(cl)`. That keeps one publishing path instead of adding a separate branch that builds the list without dictionaries. The class doc should then say the list holds either per-domain flags or one true flag. On save, `CloudAddressImpl()` is built with no id, so `editAddress` has nothing to tell it which address to update. I'll pass `addressInfo.addressId` in.

The `when` currently sends every id except -1 to `editAddress`, and that includes -2, which is meant to mean "add and select". I'll split it so -2 goes to `useCase.addAndSelectAddress` and -1 keeps using `addAddress`. Any other id still edits, so the edit condition must exclude both -1 and -2. I still need to confirm that `addAndSelectAddress` exists on the use case and returns something that can be subscribed with `SaveAddressObserver`. I also need to check that passing a sentinel id of -1 or -2 to the add calls is harmless. Tests should cover three things: the attributes are emitted when no attribute has a domain, each of -2, -1 and a real id reaches the right use-case method, and the edited address carries its id.